Several small methods in VTable compute a value into a local variable and then return that variable on the next line. This adds clutter with no benefit. Each should return its expression directly, so the table code reads more cleanly and matches the same tidy-up going on in the other console classes, with no change in behaviour.

Three methods in VTable use the same assign-then-return pattern. getIndexForPoint computes rowPos * recentColCnt + colPos into index. The index-to-point conversion builds a Point from the row and column into result. The selection check stores selectionSet.contains(obj) into a boolean result. None of these temporaries is read again, mutated, or used for debugging. I fold each one into a direct return, which is the same cleanup I am making in VConsoleTableModel's header lookup and in VEventViewer.

Each method's try/catch stays as it is. An exception thrown while evaluating the expression still reaches the same catch and returns -1, null or false, because evaluation order does not change. The null check on obj and selectionSet also stays ahead of the contains call. This is purely cosmetic, so I don't plan a new test. The existing behaviour for valid indices and for the error fallbacks should come out identical, and a quick check that selection and index mapping still work is enough.